The data binding classes set text, and once a max length, through an unrelated media support class, MediaDescriptionCompatApi21$Builder. These calls should go through the standard data binding text adapter, so the binding code uses the intended text-setting behaviour and no longer depends on media support internals.

In this binding class, executeBindings sets the index and name TextViews by calling setText on MediaDescriptionCompatApi21$Builder. It is unclear why a media description builder is the text setter. That class has nothing to do with TextView binding, and it ties the databinding package to an android.support media class. The right home is androidx's TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, and it probably skips an update when the text is unchanged. So I import that adapter and call it for both the index and the name. bindSrcToImage and bindRankTextColor stay as they are, and so does the surrounding dirty-flag logic.

The same swap is needed in the other item binding classes. ItemBlockSubitemVerticalNormalBindingImpl also calls setMaxLength through the builder, and its bindApkButton call moves to com.simple.dl.ExKt. Both need to behave the same after the move. I still need to check that no file keeps the old import. Null text matters: viewModelTitle and the rank string can be null. A test should bind null and non-null titles and ranks and check that both TextViews show them, including an empty result for null.